The work schedule entry value object exposes getters for the work date string, the enable flag and the shift entry list that appear to have no readers. Trim these unused read accessors so the class only offers what callers actually use, keeping it easier to maintain.

Today WorkScheduleNewEntryVo pairs every field with a getter and a setter. getWorkDateStr, getEnable and getShiftEntryList look like dead weight. I plan to drop just those three and leave their setters and the backing fields alone, because setters are probably still called wherever the VO is filled. Removing the fields too would mean chasing those writers as well, which is a larger change than this cleanup needs. The related WorkScheduleNewEntry class is losing its setWorkDateStr in the same spirit.

The risk is hidden readers. Before deleting, I still need to check for direct calls and also for indirect use. That means JSON or bean serialization that walks getters, page or template binding by property name, and reflection-based copying. Dropping a getter there would quietly remove workDateStr, enable or shiftEntryList from the output rather than fail to compile. A clean compile of the whole project plus the existing tests that serialize or map this VO should confirm nothing depended on them.